In the order screen, the loading indicator stays on forever after fetching the campaign link, sending a reminder, or sending an order note, whether the request succeeds or fails. The spinner should clear once each of these requests finishes, so the screen does not look stuck.

Three methods in OrderViewModel flip loading to true but never set it back. These are the one that posts a CampaignLink into urlLiveData, the reminder call that posts into reminderLiveData, and sendOrderNote, which subscribes with NoOpSuccessConsumer and NoOpErrorConsumer. The link and reminder observers update their LiveData on both the success and error paths, but loading is left at true, so the indicator never goes away. The fix is to reset it to false on every terminal path.

For the link and reminder calls I set loading to false inside both the success lambda and the error lambda, right after the result LiveData is posted. That way observers see the result before the spinner clears, and it matches how the other paths are written. sendOrderNote has no lambdas of its own to edit, so I add doFinally to its chain. That one operator covers success, error and disposal. I probably could have used doFinally everywhere, but the explicit resets keep the order of updates clear. A test should check that loading goes back to false after both a success and an error for each of the three calls.